The landscape TV show details binding still uses accessor names that the details view model and catch-up state no longer expose, so it is out of step with the renamed API and probably does not compile. The binding needs to use the current names so the watchlist icon and status info keep working as before.

Right now the binding reads the watchlisted flag through viewModel.getWatchlisted() and the status info through catchupState.getStatusInfo(). It also resolves the watchlist drawable from watchlistButton's context. The sibling show-page bindings are moving to getter names like getWatchlistedLive-style LiveData accessors and to state predicates such as isSuccess(), isLoading() and isError(). So this binding needs to follow: the watchlisted LiveData comes from getWatchlistedLive(), and statusInfo is taken from isSuccess(), the same as ShowPagesBinding2 does for contentVisible. I'm not adding a compatibility shim on the state class, because the other bindings already use the predicate form.

For the drawable context, I'll use favouriteIcon instead of watchlistButton. That view probably exists in the current layout, but I still need to check that. The slot 0 registration and the 0x800L/0x400L branching on watchlisted stay as they are. The null branches for catchupState and viewModel also stay. A test should check that the tick icon shows when watchlisted is true and the plus icon when it is false. It should also check that statusInfo follows a successful catch-up state.